The my-purchases list shows wrong content once rows are recycled or another list is opened. An article with several authors shows only the last author's name. An article with no media keeps whatever image the reused row held before. The magazine image can stay hidden after a row without one is reused for a row that has one. The load-more spinner never comes back once hidden. Opening a second list also swaps the context used by earlier lists. Each row and the footer should reflect only its own data, every time it is bound.

Today `context` in the adapter is static. Every new adapter overwrites it for every earlier instance and for `ViewHolder`, which builds its `Sharedpreference` from that field. In the article row, the author loop calls `setText` on each pass, so only the last name survives. The media loop guards with a size check that can never fail inside the loop, so an empty list sets nothing and the recycled image stays. `magazin_img` is only loaded when the URL is non-empty. The else branch, whose body still needs a look, probably hides it, and nothing makes it visible again later. In the `LOADING` case the code uses a `progressBar` field that is not taken from the holder being bound. It only ever sets it to `GONE`.

The common cause is that binding assumes a fresh view and global state. So the fix is to make every bind set each piece of state for both outcomes. I make `context` an instance field. That relies on `ViewHolder` being a non-static inner class, which I still need to confirm, or it will no longer compile. I build the author text with a `StringBuilder`, comma-separated with no space, and set it once after the loop. When media is empty, I set the local placeholder `R.mipmap.gradient_small`, the same kind of fallback the offline path already uses. I make `magazin_img` visible right before loading its URL. In `LOADING`, I look up `loadmore_progress` from `holder.itemView` and add the matching `VISIBLE` branch.

I could also have tidied the media loop itself. It still starts one load per media item, so the last one wins, and its inner size check is redundant. That is a larger behavioural question, so I leave the loop as it is and only handle the empty case. Rewriting the footer to keep its progress bar in its own holder would be cleaner. But a lookup on bind is enough and keeps `onCreateViewHolder` untouched.

Edge cases to consider: a list with exactly one author (no comma), an empty author list (empty text), and an empty media list after a row that had an image. The spinner condition is unchanged: it hides when `MyArticleActivity.listCount` is 0 or below 10, and shows otherwise. Tests should bind a recycled holder with data that alternates between having and lacking a magazine URL and media. They should check the joined author string, and toggle `listCount` across 10 to confirm the footer spinner shows and hides. A further test should create two adapters and check that each keeps its own context.